The vehicle-info screens that share CarPresenter and LoadingBaseActivity have drifted apart. Each names the same lifecycle and view callbacks differently: startIntent, onIntentReady or goTo for launching a screen; closePage, onBackClicked, onFinish or goBack for closing; onLoadFailed or onLoadError for ending a load; onInit, initViews or initView for setup; injectComponent or injectDependencies for wiring. They also reference the module under different class names. This makes the shared contract and base class impossible to keep consistent. The car info list screen should follow the same conventions as its sibling screens so that they all agree on one contract, one base-class API and one DI module.

Right now this activity implements VehicleInfoContract with its own names. It overrides startIntent, closePage and onLoadFailed. Setup runs in onInit and wiring in injectComponent. The presenter is reached through mPresenter. The Dagger component is built through builder(), appComponent() and carModule(new BModule(this)). showLoading calls showLoadingDialog, and the end-of-load callback calls hideLoadingDialog. The sibling activities each picked different names for the same hooks, so the shared interface cannot declare a single set of methods that all of them implement.

The fix is to align this activity with the names the other screens move to in the same sweep. Those are launchActivity, killMyself, hideLoading and showLoading on the view side; initData and setupComponent as the base-class hooks; presenter as the field; and DaggerCarActivityComponent.newBuilder().setAppComponent(...).setCarModule(new VehicleInfoModule(this)). I considered keeping local wrapper methods that forward to the new names. That would leave two vocabularies alive, which is the problem itself, so I rename in place. Internal callers follow: the back listener calls killMyself, and the search click in the menu handler calls launchActivity.

For the loading callbacks I delegate to super.showLoading() and super.hideLoading() rather than the old dialog helpers, probably because the base class now owns the dialog under those names. The overrides must still call super, or the spinner never appears or never closes. hideLoading keeps the rest of the old onLoadFailed body: it clears isLoading, calls adapter.loadMoreComplete(), and stops the swipe refresh if it is running. Renaming from a failure-only name to hideLoading means this cleanup now sits on the general end-of-load hook. I should confirm the presenter calls hideLoading on success as well as on failure, so isLoading is never left stuck true. The saved search-history read stays at the top of initData, still before the first request.

Other parts must move together: the contract interface, LoadingBaseActivity's abstract hooks and presenter field, the generated component builder's method names, and the module class now named VehicleInfoModule. Any activity I don't touch will fail to compile until it is aligned too. To test, open the screen and check that the initial load uses the restored search fields. Pull to refresh and scroll to load more, then confirm the spinner and load-more state reset after both a successful and a failed request. Also check that back finishes the activity and that the search entry launches with searchData attached.